Action labels and message lookups in the Swing forms pass bare integers as resource-bundle group IDs, such as 1 for actions, 4 for messages and 6 for labels. Readers can't tell which bundle a call targets, and a wrong digit fails silently with the wrong text. Every such call should say by name which bundle group it uses, with no change in behaviour.

Right now SestavaB calls WSUIUtil.initActionProps with the literal 1 as the group ID for its three export actions: sestavaDoXml, sestavaDoXmlSkUctovnaZavierka and sestavaDoPdf. The same pattern runs across the other forms and controllers, and WSConfig.getTitle is called with 4 and 6 elsewhere. The numbers are magic values tied to bundle groups. Nothing at the call site shows that 1 means the actions bundle. I could add a local constant per class, but that spreads the meaning across many files. A single shared set of named group IDs in the config package keeps one source of truth. So I'm using WSBundleConstants.GID_ACTIONS, GID_MESSAGES and GID_LABELS, and importing cz.talretro.config.WSBundleConstants in each touched file.

The replacement has to be purely mechanical. Each constant must hold exactly the integer it replaces: GID_ACTIONS must stay 1, GID_MESSAGES 4 and GID_LABELS 6. Otherwise action captions, icons and messages would resolve against the wrong bundle. I still need to check that those values are defined that way and that no call site mixes groups. A test should pin those three values. Ideally it also checks that a key like "sestavaDoPdf" still resolves to the same title through the constant as it did through the literal.